The login screen's submit-enabled state is computed through an opaque generic operator, so it is unclear when the button should be active. It should be enabled only when the email is valid, the password is non-empty and no verification is in progress. That way the rule is readable and users cannot submit an incomplete form.

Today `canSubmit` is built by passing an `OperatorFlow` over `userEmailFlow`, `passwordFlow` and `isVerifyingFlow`, together with `TransitionHost(4, null)`, into `DeviceNameScreen.stateIn`. What that operator computes is unclear from here. The rule it presumably stands for, "valid email, non-empty password, not verifying", is never written down in this class, which makes it hard to check or change. I'll replace it with kotlinx `combine` over the same three flows and write the predicate directly: `email.isValid() && password.isNotEmpty() && !verifying`. I keep the `DeviceNameScreen.stateIn` wrapper, `viewModelScope` and the `false` initial value as they are, so the state behaves the same apart from the predicate. The `OperatorFlow` import goes away.

I still need to confirm that the email type has an `isValid()` and that the password is a String-like value. I also need to check whether `OperatorFlow` and `TransitionHost` are used anywhere else before cleaning them up. A test should pin down three things: the state starts false, it turns true only when all three conditions hold, and it turns false again once verifying begins or the password is cleared.